The search, expert and quotation screens still cast every `findViewById` result to its view type, even though the lookup can now infer the type from the field it is assigned to. These casts are noise and trigger redundant-cast lint warnings. They should be dropped, with no change in behaviour.

In `SearchMoreExpertActivity`, the setup code looks up `result_listview`, `loading_layout` and `refresh_layout` and casts each result to `ListView`, `SimpleLoadingLayout` and `RefreshLoadLayout`. Those casts only mean something if `findViewById` returns a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant. The same pattern appears across the related activities and fragments, whether they call `findViewById` directly or through `rootView`, `view` or `headerView`. I'll remove the casts in all of them together so the style stays consistent.

The call order stays exactly as it is. `keywords` is still read before `initData`, and `setChildView` still gets the list view after the lookup. Inference only works when the target is a typed field or variable. If a result were passed straight into a method call, it would still need a cast, so I should check those call sites separately. This is a compile-time change only, so there is no new behaviour to test. The check is that the project still builds and the screens still inflate and find their views as before.